The common module's image-tint helper is now a property, `imageTintListColorResource`, and the old `setImageTintListColorResource` call no longer compiles. The app's icon renderers and cells still call the old function. They should use the property so the app builds, with icons tinted the same as before.

LoadTableIconRenderer sets the PDF vector drawable on the AppCompatImageView it receives. It then tints it by calling setImageTintListColorResource(R.color.colorPrimary), imported from de.pelnora.common.util.extensions. That helper is being exposed as an extension property, imageTintListColorResource, instead of a setter-style function. The import and the call both have to move to the new name. Assigning the property with R.color.colorPrimary should give the same primary-color tint. I keep the drawable creation exactly as it is.

The same rename affects every caller: RetailerIconCell, LoadMoreCell, ExpandableResultCell, the two places in ProductDocumentsFragment, RetailerRecyclerViewAdapter and RootCategoryCell. In the adapter, getFontRegular(ctx) also becomes ctx.fontRegular in the same style. Those need the same mechanical update. A quick check should confirm that the rendered icon still carries colorPrimary as its tint.